Several widely used types and facades still carry opaque names such as i2.c_2 and ch.f_2. That makes call sites in the table and session pager code hard to read and review. Give these a descriptive name that says what they are, and keep behaviour identical everywhere.

In SessionPagerContent the cell rendering goes through i2.c_2.f, which takes the cell text, text colour, background, column width and row height. The selection branch casts its first argument to ch.f_2 and calls it coroutineScope. Neither name says what the thing is. TableScrollState already extends ch.f_2, so that base is the scroll-state base for the table, and the clearer name is TableScrollStateBase. i2.c_2 holds many unrelated statics: f, j, n, C, e and h. It reads as a merged facade rather than one feature, so a rename to MergedFacade fits better than trying to split it up now.

Splitting is the obvious alternative, but it would move methods around and risk changing behaviour. A plain rename keeps every call and argument as it is. Every reference has to change together, because a missed one will not compile. That includes the ch.f_2 type references in ActionLauncher, PointerInputHandler and ScrollToItemAction, the i2 call sites in other files, and comments that name the old class, such as the one in FilterTextField. The existing table and pager behaviour tests should pass unchanged. A full build is the main check that no reference was left behind.